The feed-row ad test in HomeScreenTest sets up the fake ad database by hand. It writes its own temp JSON file and sets the system property itself, which repeats what TestSupport already does for the three-ad fixture. Tests should be able to supply their own ad entries through the shared support code. That way the file format and property wiring live in one place and cannot drift apart.

Right now feedRowsScrolledIntoViewShowTheirOwnAds builds the whole document, including the outer "data_mbcp" wrapper and closing braces. It writes it to a temp file with Files.write, marks the file deleteOnExit, and points "firebase.database.file" at it. TestSupport.useDatabaseWithAds does the same steps with a fixed string. That leaves two copies of the format and the property name, and a change to either would need edits in both places. I'll split the support method. A general helper takes only the comma-separated entries and wraps them in {"data_mbcp": {…}} itself. useDatabaseWithAds becomes a caller that passes its three ads, the Notes, Self (OWN_STORE_URL) and Maps Pro entries.

Passing only the entries, not whole JSON, keeps the wrapper in one spot. The test's loop already produces entries without leading or trailing commas, a10 through a29 included. Once the test stops touching files, the File, StandardCharsets and Files imports in HomeScreenTest become unused and should go. The test's assertions stay unchanged. The existing tests built on useDatabaseWithAds should still pass, which confirms the wrapper produces the same document as before.